Some requests through the OkHttp-backed HttpStack fail before they are sent. The cause is that a header from the request has an empty name, which OkHttp will not accept. These requests should still go out, with only the unusable header left off.

Today performRequest copies every entry of request.getHeaders() into the okhttp3 Request.Builder with addHeader, and it does no checks. Some header names are produced at runtime by a string helper, and for some calls that helper yields an empty string. OkHttp rejects a header with an empty name. One bad entry therefore stops the whole request, when the rest of it is fine. The fix is to skip entries whose key is empty in that first loop and keep passing every other header unchanged. I don't want to substitute a placeholder name, because that would send a header the server never asked for.

The second loop copies the extra map, and it has the same exposure. It probably needs the same guard, so I still need to look at where those keys come from. A null key would still throw on isEmpty.

A test should send a request whose headers include an empty-named entry next to a normal one. It should check that the call completes and that the normal header arrives unchanged.